Touch handling in the game screen and main menu checks event types against bare integers, with 0 meaning touch down and 1 meaning touch up. The meaning lives only in scattered comments, and several checks have no comment at all. That makes the code hard to read and easy to get wrong when a handler is changed or added. The checks should read clearly as touch-down or touch-up, with the same behaviour as now: the same buttons react to the same kind of touch.

Right now every handler compares `event.type` against a literal. The pause button, the shot button and the game-over and win screens compare it with 0. The paused menu and the main menu compare it with 1. The pause-button branch and the paused-menu branch each carry a comment explaining the number, but the shot-button check, `updateWin` and the game-over loop have none. Anyone reading those has to know the encoding by heart. The fix is to name the values where they are used, by referring to the touch-down and touch-up constants on `TouchEvent`. I still need to check that `TouchEvent` actually exposes them with values 0 and 1. If it does not, they have to be added there.

I would rather use those constants than keep literals with better comments, or add private constants in each screen. Comments drift, and screen-local copies could disagree with the input layer. Once the code names the constant, the comments saying "type 0: touch down" and "type 1: touch up" add nothing, so I drop them. In the main menu I keep a shorter note without the number. The joystick path passes every event to `updateStick` without looking at its type, and nothing in this work changes that.

This has to stay a pure rename, so each comparison keeps its sense. Equality stays equality, and the game-over loop's `!=` with `continue` stays as it is. If the constants really equal 0 and 1, no behaviour changes. A useful test feeds synthetic down and up events into each handler. It should check that pause and shot fire on touch down, that the paused-menu buttons and main-menu Start fire on touch up, and that the game-over and win screens react to touch down anywhere in 960x540.